When a user picks a grade in the grade dialog on the edit-profile page, the choice is not saved as their reading level. The grade they picked should be stored on the server for their account. After that, the profile page's grade row and the Me tab should both show it. Picking again, say second grade and then third grade, should update it each time. Today the grade is sent with the ordinary profile update, so it does not reliably stick or show up.

Right now `saveUserLevelInfo` takes a grade id, grade name and level code, puts them into a map and hands it to `modifyUserInfo(params)`. That method sends the map with method 1 to `ApiUrls.MODIFY_USERINFO` and parses the reply as `NetworkResult<UserInfo>`. If the result is good, it calls `keep(params)` and reports an `UpdateUserInfoModel`. A reading level does not belong to that general profile update, though. The backend probably saves it through its own level endpoint, keyed by the login id, with the grade, the reading info and an origin. So the grade the user picked never ends up in the stored user's "grade".

My plan is to have `saveUserLevelInfo` take grade, readInfo and origin, and send them through a URL built by a new `ApiUrls.saveUserLevelInfo(loginId, grade, readInfo, origin)`. It uses method 0 and no body, probably a GET with the values in the query. I don't want a second copy of the request and callback code. Instead, `modifyUserInfo` gets an overload that takes the method, the URL, the body params, and a separate `kept` map of what the account should keep once the server accepts. The old single-map version just calls it with method 1, `MODIFY_USERINFO`, and the same map passed twice, so nickname and the other edits behave as before. For the level call, `kept` holds only "grade", so the local account records the new grade. The reply is parsed as `NetworkResult<Object>` because the level endpoint probably doesn't return a `UserInfo`, and this code never read one anyway. The grade dialog's caller has to pass the new arguments, and that still needs a look.

The page only redrew the photo after an update. The activity now needs to rebind `Account.currentAccount().userInfo` so the grade row refreshes. A test should open the page and pick two grades in a row, confirming each one. After each pick it should check that the stored user's "grade" matches, and that the text shows in both the page's grade row and the main screen's content.